The splash screen has two problems. When the day changes, each splash's per-day show count never resets, so a splash that reached its daily limit stays hidden on later days. Also, a cached image file that exists but cannot be decoded does not end the splash the way a decode error does. Both cases should behave correctly.

When the stored "splash_last_shown_date" differs from today, the launcher only writes today's date back to kvStore2. Each SplashScreen's has_show_times counter is left unchanged, so a per-day limit that was reached yesterday still holds today. On a new day I will set has_show_times to zero on every entry in splashList. Then I will write the whole list back under "key_splash_info" as JSON using GsonHolder.gson, which is probably where the list is loaded from. Without that write, the reset would only last for this launch. I will wrap the serialization in a try/catch that ignores failures, so a bad write cannot block the launch. It still needs checking that the loader reads that same key and format.

In the cached-image branch, BitmapFactory.decodeFile returns null for a file it cannot decode. It does not throw, so the existing catch that ends the splash never runs, and a null bitmap would go on to the view. I will throw an IllegalStateException when the bitmap is null, so that case uses the same exit as other decode failures. I will also change the comment to say "failure" instead of "exception". Tests should check two things: the counters reset and are saved only when the date changes, and a corrupt cached file ends the splash instead of showing it.